When the device locale uses something other than a comma for grouping or a dot for decimals, for example "1.234,5" in German, typing into either input of the strong converter screen breaks it. Parsing fails and the app can crash, or it reads the wrong value. Conversion should follow the locale the numbers are shown in, and should quietly ignore input it cannot parse.

Right now `StrongValueListener` takes the focused field's text, strips every "," and calls `toDouble()`. That code assumes English-style formatting. The output field, though, is filled through `StrongFragment.formatNumber`, which probably formats for the locale. In a locale where "," is the decimal mark, stripping it merges the integer and fractional digits. A "." grouping mark then stays in the string, so `toDouble()` may parse a value that is off by orders of magnitude, or throw. Partial input such as a lone separator or "-" can also throw a `NumberFormatException` in the middle of an edit.

My fix uses the fragment's `groupingSeparator` and `decimalSeparator`: strip the grouping separator first, then turn the decimal separator into "." before parsing. I still need to check that those properties exist and are strings, since `replace` here takes string arguments. I switch to `toDoubleOrNull() ?: return` so unparsable transient input leaves the other field alone instead of crashing. Both branches need the same handling. Tests should cover a dot-decimal locale and a comma-decimal locale, grouped values in each direction, and an incomplete entry like a lone separator, which should do nothing.